On a question screen, answering one question can lock or mark the wrong set of options. Clicking an option on one page checks and locks options using whichever page the adapter built most recently, which is often the neighbouring one. When the neighbour has a different number of options, the answered page can be left partly clickable, or the click can fail outright. Each page should mark and lock only its own options, and a neighbouring page with more options should stay answerable. Separately, the image loader leaves asset streams open after decoding and should close them.

In `QuestionPagerAdapter`, each page build assigns a fresh list from `getAnswerListData(item)` to the shared field `mAnswerList`, clearing the previous list first. The option click handler captures `questionId`, `rightAnswer`, `thisAnswer` and the page's own `answerDetailViewMap`, but `updateAnswerList` reads `mAnswerList`. A pager builds pages beside the current one, so by the time a user clicks on page 0, `mAnswerList` probably holds page 1's options. The icon is set on the wrong page's data, and the loop that removes listeners runs to the other page's size. If that size is larger, `map.get(i)` returns null for indices that map lacks, which probably throws. If it is smaller, some of this page's options keep their listeners, so the question can be answered again.

The fix is to give each click handler the list that belongs to its own page. I keep the list in a final local, `answerList`, capture it in the listener, and pass it into `updateAnswerList` as a new parameter. Inside that method, every use of `mAnswerList` switches to the parameter: the right and wrong icon updates and the loop bound. I still assign `mAnswerList`, because other parts of the adapter may read it and I do not want to change their behaviour here; whether anything relies on it still needs a look. The `clear()` call has to go. Clearing the previous list would now empty a list that an older page's handler holds, and that would break the fix. Making the map alone the source of truth would also work, but the icons are stored on the list items, so passing the list keeps that state tied to the right page.

For edge cases, the `answerId == -1` path changes no icons but still removes every listener. It now iterates over the page's own list, which has the same size as its map, so each `map.get(i)` finds a view. Both `rightAnswer` and `answerId` index into that same list, so they stay in range as long as the item's data is consistent.

While I am in the file, `getImageFromAssets` decodes the stream but never closes it, and its doc comment says so. I close the stream after `decodeStream`, catch and print any `IOException`, and drop that sentence from the comment. I need to check that `IOException` is already imported.

A test should set up a category where the first page sits beside a page with more options. It should click option 0 on the first page, then assert three things: the first page shows the right mark, the first page's option 2 has no click listener, and option 3 on the second page still has one. That pins down both failure modes: a crash or wrong locking on the answered page, and a neighbouring page left untouched.